The method that creates the per-run track point table in the sport track provider is called execSqlCreatChatEachMessageConv, with a parameter named creatEachSportTrackTable. Both names are misleading, since the method has nothing to do with chat messages. The method and its parameter should be renamed so they say what the method does, and the track activity should call it under its new name.

Right now the activity sets mCursportTrackUniqueNameId to an MD5 of "sport_track_id_" plus the current time. It then calls execSqlCreatChatEachMessageConv on mSportTrackListProvide. In the provider, that method passes the id to createEachSportPointTable and runs the SQL it returns. The method name looks like a leftover from chat code. The parameter name suggests it holds a table or a statement, but it is only the track's unique name id. Since the provider already has createEachSportPointTable, I'm renaming the method to execSqlCreateEachSportPointTable and the parameter to trackNameId, and updating the javadoc @param to match.

This is a rename only. The SQL, the synchronized modifier, and the ordering stay the same, and the point table still has to exist before insertSportPointEachTrackInfo or any point query uses it. Other code may still call the old name, so I need to search the project for it, because a leftover caller would break the build. No test needs to change. At most, a check that starting a track creates its point table and accepts inserts afterwards.